Several test classes each lay a RecyclerView out in their own way, with hand-written measure and layout calls at different sizes. The adapter test also waits for a thumbnail to load with its own hand-rolled sleep-and-idle loop. This duplication makes the tests inconsistent and harder to maintain. Tests should lay views out on the same 1920x1080 window and wait for background results the same way, so they behave alike and read cleanly.

In the multi-type adapter test, the helper that builds the list measures and lays it out itself at 1000 by 5000. The thumbnail check runs its own loop of up to 250 rounds of a 20 ms sleep followed by idling the main looper. It stops once the bitmap width reaches 16, and then asserts 16. The shared Screens class already has waitFor, which runs the main looper until a condition holds. So I can drop the loop and the explicit assert, pass the width check to waitFor, and remove the Looper import. I'm also adding a layout helper to Screens that measures and lays out at 1920x1080, the same window that shown already uses, and having shown call it. The adapter test, the API-history adapter test and the click-handler test, which has a private copy, all switch to it.

One thing to check is the height. The list shrinks from 5000 tall to 1080, so the test may now bind fewer rows. The positions the test reads still need to fall inside the laid-out area, and that needs a look. The lambda handed to waitFor uses a new local, loaded, that is never reassigned, because the reused thumb variable can't be captured. The test should still pin down that the full-mode thumbnail ends up as a 16-wide bitmap.